Every time a potion icon is built for the inventory, whether it spawns in a slot or gets added later, the inventory creates a fresh Texture from the sprite file. These textures are never disposed, so video memory leaks as items come and go. Potion icons should reuse the textures the game has already loaded.

Right now InventorySystem builds its potion icons by calling new Texture(Gdx.files.internal(...)) for the health, invincibility or strength sprite. It does this both when it fills the starting slots and in the path that adds an item later. Nothing ever frees those textures, so each icon leaks one GPU texture. The game already holds these sprites in its AssetManager. I will pass that manager into the InventorySystem constructor, so HUD hands over game.getAssetManager(), and fetch icons with assetManager.get(path, Texture.class). I prefer this to disposing the textures when items are consumed, because a shared asset has a single owner and no risk of a double free. Probably the sprites must already be loaded before the HUD is built, or get() will throw, and that needs checking. Consuming a potion also leaves its drag source registered, so I'll keep the Source as the item's user object and remove it from dragAndDrop on consume.

The test presses E to open t, which puts t's item into the second slot after Health. It then takes the Image inside the slot's item table and checks that getAssetFileName on that Image's texture is not null, which proves the icon is the managed asset and not a new copy.